Several Robolectric tests each repeat the same steps to follow an activity the app has just started: take the next started intent, check its target class, and build and set up that activity. The copies already differ, for example in whether the queue of earlier started activities gets cleared. I want one shared way of doing this so every test behaves the same and the tests stay short.

In WebActivityTest, anHttpLinkOnAPageOpensHere checks that shouldOverrideUrlLoading returns true, then reads shadowOf(app).getNextStartedActivity(), asserts the component is WebActivity, and builds it with Robolectric.buildActivity(...).setup(). The same code appears in MapVideoWebTest's opened, HalfScreenAppTest's start, and MiniAppFullScreenTest's started/start. Some of these call clearNextStartedActivities and some do not. That is the real problem: the checks behave differently from file to file, and a stale intent can leak into a later read.

I want a single static method on Pages, next to open and func. It takes the activity class, gets the application from RuntimeEnvironment, checks the class name, clears the queue, and returns the ActivityController. Returning the controller rather than the activity lets MapVideoWebTest and MiniAppPackageUpdateTest keep their lifecycle control, while other callers just add .get(). The helpers that passed the Application around lose that parameter, and imports that are no longer used go away. The tests still check the started class, so a wrong target still fails.